Several composable lambdas that build layout nodes by hand still materialize their modifiers through the old entry point, the `materialize` extension on the composer. In the Java-side code the equivalent is the internal `materializeWithCompositionLocalInjectionInternal` helper. The Compose UI dependency now exposes `materializeModifier` for this, and these call sites need to use it so the code compiles against that library and stays consistent across the project. Node emission and modifier behavior must not change.

In this class, three hand-written layout emissions each follow the same sequence. They build a column measure policy with `ColumnLayout.measurePolicy`, read `compoundKeyHash` and `currentLocals()`, and then turn the incoming `modifier` into a concrete one with `composerImpl.materialize(modifier)`. After that they take `UiNodeSetters.factory` and start the node. The `materialize` function is imported from `androidx.compose.ui`. The problem is only the name of that entry point. The same step in the Java-side files calls `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`, so the project currently uses two different spellings for one operation, and both need to move to `materializeModifier`.

The fix is a straight rename at each call site plus the import. The arguments stay the same (the composer as receiver, the modifier as parameter), and the result is still stored in the same local and handed to the node setters. I am not adding a wrapper or a local alias. A shim would keep the old name alive and hide the inconsistency, while a direct rename lets the compiler find any call I miss. I need to update all three occurrences in this file together with the import, because leaving the old import in place would break the build.

Other files make the same change: `CameraScreens`, `ScreenResultLambda`, and the Java lambdas. I should grep for any remaining `materialize(` calls or uses of the internal helper. For testing, the existing UI or screenshot tests for these screens should pass unchanged. The composed and local-injected modifiers, such as padding and size, should still apply to the emitted column nodes.